The observer that drives the profile screen, and the one that plays the first item of a content result, no longer build. The profile view model, its screen states, the UI state class, the layout bindings, the navigators, the adapters and the analytics manager have all been renamed or reshaped elsewhere. This observer still uses the old names. The profile flows need to work again: create first profile, add, edit, manage, who's watching, delete and completion. Screen tracking and pending-content playback must behave as before, and the name field must still get focus when a profile is being created.

In the profile branch, this observer reacts to each ProfileViewModel screen state. It refreshes the avatar list and re-attaches the two button listeners. It then builds a ProfileUiState for bindUiState, adds the text watcher where a name is typed, and enables the done button once the view model is initialized. Completion either pops the back stack and plays the content passed under "content_for_playing", or it pops the stack, sends the activity home and tells the navigator which profile is current. The other branch plays the first element of a Result2 list through a content navigator. All of this is written against names that no longer exist. These include the screen states ADD_FIRST_PROFILE, ADD_PROFILE, SELECT_PROFILE and CLOSE_PROFILE, the ProfileUiState fields description, nicknameEditText and content, and the binding ids doneButton, secondButton, descriptionView and profileNameField. The fragment members navigation, profilesAdapter.value and analyticsTracker() are also gone, as are playContent, showHome, P() and the value property on Result2.

So the job is mostly a mechanical realignment. The states become CREATE_FIRST_PROFILE, ADD_NEW_PROFILE, WHOS_WATCHING and COMPLETED. The UI state takes descriptionText, profileNameText, avatarsAdapter, btnSecondVisible, btnSecondStringRes and btnFirstStringRes. The bindings become profilePrimaryActionBtn, profileSecondaryActionBtn, screenDescriptionTextView and profileNameEditText. The fragment now exposes typed avatarAdapter and profileAdapter, so the casts go away. Avatars are assigned through the items property. The profile adapter's mode flag is editMode rather than mEdit. Navigation goes through navigator, with handleContentClick and onProfileSelected(getCurrentProfileId()). The back stack is popped with popBackStack(), and screens are tracked with adobeAnalyticsManager. The analytics mapping now nests under onboarding and myBinge, and toScreenData comes from app.ui2, as the other screens now import it. The pending-content navigator is ContentNavigator from the navigator package. The plain Navigator is the auth navigator imported under that alias, so the existing cast sites keep reading naturally.

The one behavioural piece is focus. ProfileUiState no longer carries a request-focus flag. The old code asked for focus only in the two creation states and passed false for edit, manage and select. To keep that, I call profileNameEditText.requestFocus() explicitly in CREATE_FIRST_PROFILE and ADD_NEW_PROFILE, right after attaching the watcher, and nowhere else. I still need to check that bindUiState itself does not move focus afterwards or elsewhere.

MANAGE_PROFILES currently passes its arguments by position. Dropping the focus parameter would shift every later argument. Changing the adapter types could make that compile silently or fail confusingly, so I switch that call to named arguments like the other states. The comment about positional order then goes too. DELETE_PROFILE leaves out profileNameText, so it probably relies on that field having a default. That is worth confirming in the new class.

Some things stay as they are. The copy strings are still built by interpolating header and body before the blank check. The description is still overwritten after bindUiState in the two creation states. The text watcher is still added on every emission. Missing analytics mappings still fall back to AnalyticsScreen.EMPTY. I do not want to change behaviour while renaming.

A test should pin these down:
- each state produces the expected button labels and second-button visibility, including hiding delete for the root profile in edit;
- editMode is true in manage and false in who's watching;
- the name field gets focus only when creating;
- the primary button tracks isInitialized;
- COMPLETED with pending content calls handleContentClick with it, and without content calls onProfileSelected with the current profile id;
- each state maps to the right analytics screen;
- the list branch plays only the first item and does nothing for an empty or null list.